On the update email screen, the loading dialog that appears after submitting a new email sometimes stays on screen after the request finishes, leaving the user stuck behind a spinner. It should close once loading completes, without crashing if the screen's state has already been saved.

When the user confirms, the fragment shows a loading dialog and hands the trimmed emailInput and confirmEmailInput to the view model. Nothing ties the dialog's lifetime to the operation it covers, so the dialog probably outlives the request in some paths. The view model already exposes isLoading as a flow. I'll launch in viewLifecycleOwner.lifecycleScope, suspend on isLoading.first { !it }, then dismiss the dialog and clear loadingDialog. A one-shot wait is enough because I only care about the first time loading goes back to false, and the view-lifecycle scope cancels with the view, so nothing leaks.

The edge case is timing. If isLoading hasn't flipped to true yet when the coroutine starts, first { !it } may return at once and close the dialog too early. I still need to check whether the view model sets the flag synchronously inside the call. I use dismissAllowingStateLoss so a dismissal after onSaveInstanceState doesn't throw. A test should submit an update, drive isLoading true and then false, and assert the dialog is dismissed and the reference is null.